Three methods in MultiHandler are hard to read because their local variables have opaque names: `rotate`, the list-validation override `c`, and `applyCardPadding`. Names like wx, hy, fwb, rb, cp, rb2, f3, f4, h, hb, i and ib say nothing about what they hold. In `applyCardPadding`, the card's background is also cast a second time, with no reason given. Anyone maintaining the card padding or grid rotation logic has to decode each value before they can reason about it. The methods should read clearly, and their behaviour must stay exactly the same.

The three methods work correctly today, but their locals hide their meaning. In `rotate`, wx is the input's column count (`input[0].size`) and hy is its row count (`input.size`). The result has wx rows of hy bytes each, and each byte is taken from `input[hy - j - 1][i]`, which gives a clockwise quarter turn. In `c`, each list item is cast to the datepicker `b_2` type and held in fwb. Its `b(timestamp)` call acts as a check: a non-null item that fails it makes the method return false. I plan to rename wx and hy to width and height, and fwb to validator, since that is the role it plays here. The index arithmetic and the null skipping stay exactly as they are.

`applyCardPadding` has the most noise. rb holds `params.b` cast to CardDrawable, and cp holds `params.c` cast to CardView. The method first copies elevation, compat padding and corner overlap onto the drawable, but only when one of them differs. It then calls `updateBounds(null)` and `invalidateSelf()`. If compat padding is off, it sets zero padding through `params.r(0, 0, 0, 0)` and returns. Otherwise it casts `params.b` to CardDrawable a second time as rb2. It reads rb2's elevation and cornerRadius into f3 and f4, passes them to CardMath for horizontal and vertical padding, rounds each one up, and passes the results to `params.r` in horizontal, vertical, horizontal, vertical order.

I will rename rb to background and cp to card. I will drop rb2 and read elevation and cornerRadius from background, because both casts read the same `params.b` field. The one thing to confirm is that nothing between the two reads reassigns `params.b`. Neither `updateBounds` nor `invalidateSelf` should touch the holder object, so the second cast is probably just leftover, but I'll check those two methods before relying on that. After the rename, f3 and f4 become elevation and cornerRadius, h and i become horizontalPadding and verticalPadding, and the rounded ints become horizontalInset and verticalInset. Keeping the float and the int under different names makes the rounding step easy to see.

I considered renaming the wider oddities too, such as `params.b`, `params.c`, `params.r`, the parameter type `k` and the override `c`. Those names belong to other types or to interface contracts, so changing them would affect other files and call sites. This change stays within local variables in this one file. The existing comments on the clockwise rotation, on null items, on the change check, and on rounding 2.3 up to 3 still fit and can stay.

Edge cases stay as they are. `rotate` still reads `input[0]`, so an empty outer array fails the same way it does now. In `c`, an empty list still returns true and null entries are still skipped. The padding path still reads `card.useCompatPadding` again for the zero-padding branch, so its early return is unchanged. Elevation is still read after the drawable may have been updated, so padding still reflects maxElevation.

Tests should pin the current behaviour before and after the rename. For `rotate`, a non-square array such as 2×3 should produce a 3×2 output with the expected clockwise placement. For `c`, an empty list should return true, nulls should be skipped, and the first failing validator should cause false. For `applyCardPadding`, compat padding off should give zero insets. With compat padding on, fractional CardMath results should be rounded up, and the horizontal and vertical insets should arrive at `params.r` in the right order.